The admin server info endpoint lists protocol mapper types and enums, but no client policy condition or executor providers. The admin console, and scripts that build client profiles and policies, need that list to know which conditions and executors the server accepts.

Right now ServerInfoAdminResource builds its ServerInfoRepresentation by hand. It fills in system and theme info, sets the openid-connect protocol mapper types, and sets enums such as sslRequired, policyEnforcementMode and operationType. It never calls setProviders, so clients reading server info see no client-policy-condition or client-policy-executor SPI. Without that, a console or script building profiles and policies cannot tell which provider ids are valid.

The ids for conditions and executors already live in the new ClientPolicies class, and that class exposes providers(), which returns the two SPIs as non-internal, each listing its ids. I'll call it from here so the lists stay in one place and don't drift from what enforcement accepts. That means an import and one setProviders call before the enums are set. A test should fetch server info and assert that both SPI keys are present with the expected ids, for example pkce-enforcer and any-client.